The assistance data screen calls StringUtils and StatusBarUtils methods that no longer match the shared utility API the other activities are moving to. The campaign date range and status bar setup should use the current helper names so the screen keeps compiling and behaving as before.

Right now AssistanceDataActivity formats the campaign start and end times with StringUtils.formatTimestamp using "yyyy-MM-dd", then joins them with " - " for activityAssTime. In onCreate it calls StatusBarUtils.setLightMode(this, true). The related activities are being switched to a single set of helper names. The assistance form and the card screen now use formatDate, and the status bar calls become setStatusBarColor and setStatusBar. This screen has to follow, or it falls out of step with its siblings.

The fix is just renaming: formatDate with the same pattern and arguments, and setStatusBarMode(this, true) with the same flag. The display format and the light-mode intent stay the same. I should still check that formatDate accepts whatever getStartTime returns, since the assistance form passes it a parsed long. A quick check should confirm that the date range still renders as yyyy-MM-dd - yyyy-MM-dd and that the status bar stays in light mode.